When a logged-out user tries to send a reply in the comment reply screen, the app shows a "please log in" toast but keeps going and attempts to send anyway. The reply should be stopped, and the user should be taken to the login screen so they can sign in.

Right now the send handler in CommentReplyFragment checks CommonMethods.isLogin and shows the "请登陆" toast when it is false. It does not return after that, so execution drops into the text-empty check and the send path as if the user were logged in. That request will probably fail or behave oddly, and the user gets no route to sign in beyond the toast. The fix is to make the not-logged-in branch terminal: keep the toast, open the login screen, and return false the same way the handler's other bail-outs presumably do.

For opening login I'll use MatchNavigator.toLogin() from com.ralrilin.bhty.util rather than building an intent here, so login navigation stays in one place. I still need to check that its behaviour matches what other screens do on a login gate. The user's typed text stays in the input. A test should confirm that when logged out, no reply request is made and login is launched. When logged in, behaviour should be unchanged.